The shared utility class no longer exposes its old context accessors; the single application-context accessor, `WwUtil.appContext`, replaces them. `SafeSSLStrategy` still reads `WwUtil.context` when it posts the SSL-error notification, so it no longer builds. The notification should keep working against the unified accessor. Callers should also be able to hand the strategy itself to connection setup as a hostname verifier, instead of wiring up a separate object. The trust-manager factory should have a name that says which kind of trust manager it returns.

Today `getWrappedSocketFactory` builds a TLS `SSLContext` with a single trust manager from `createTrustManager()` and returns its socket factory. When validation fails and the rate limit allows it, the notification code builds a `PendingIntent` through `PendingIntentUtil.create` and fetches the title string. Both use `WwUtil.context`. That accessor is going away: other call sites are moving from `APPLICATION` and `mContext1` to `appContext`. So the fix here is to switch both uses to `WwUtil.appContext` and keep the request code 20180129 and the `FLAG_CANCEL_CURRENT` flag as they are.

To let the strategy act as a hostname verifier, I declare that `SafeSSLStrategy` implements `javax.net.ssl.HostnameVerifier`. That means adding a `verify(String, SSLSession)` method; `SSLSession` is already imported. I prefer this over a separate verifier class because the strategy already holds the per-host validation state its checks rely on. I also rename the trust-manager factory so the name says it returns an `X509TrustManager`. Any other callers of the old name inside the class still need a look. Whether this class needs an explicit `import` for `WwUtil` depends on how it is referenced, and that needs checking too.

`appContext` is read as a nullable `Context?` in one Kotlin caller, so it can probably be null early in startup. This path assumes a non-null value, just as it did with `context`. A test should pin three things: the notification path builds its intent from `appContext`, an instance is assignable to `HostnameVerifier`, and `getWrappedSocketFactory` still returns a working factory.